The member info request that runs at start-up interferes with the other start-up tasks running at the same time. It overwrites the activity's shared API address, the shared error object on MainActivity and the activity's result code, so another task can post to the wrong address or act on an error and status that are not its own. The member info fetch should keep its state to itself and leave the shared fields alone. It should also call the edit screen and the login-saving step by their current names, MemberEditActivity and MainActivity.saveLogin.

Today UserInfoTask writes the getInfo address into activity.apiUrl and then reads that field back to make the post. It parses the reply and stores the "error" object in the static MainActivity.errorJson. When an error object is present, it sets activity.resultCode to 999. Other start-up tasks run concurrently and use those same fields. Between this task's write and read of apiUrl, another thread can replace the address, and this task can also overwrite theirs. The shared error object and the 999 code can leak into whichever task's callback reads them next. This task never reads its own resultCode afterwards, so the 999 serves no purpose here and only causes confusion.

I will keep the URL and the error object in locals. I will also stop writing resultCode, so the task touches none of the shared state. I could have guarded the fields with synchronisation or added a separate field for this task on the activity, but nothing outside the task needs these values. Locals are the smallest fix and remove the race outright. The code and message are still read and discarded, and the branch still depends only on whether the error object exists. A null reply is still skipped. A missing "info" still passes whatever getJSONObject returns for an absent key. I still need to check whether anything downstream relied on seeing 999 after this task failed.

Other renames go with this. The edit screen is now MemberEditActivity, so the import and the loadUserData call have to follow it. MainActivity.saveUserInfo becomes saveLogin, and I need to confirm it takes the same token and info arguments. A test should run UserInfoTask against an error reply alongside a second task, and check that apiUrl, MainActivity.errorJson and resultCode keep the values the other task set. It should also check that a successful reply calls saveLogin with the token, and that loadUserData runs only when the current tab is "UserMain".